Blur transformations with different radius or sampling values are treated as identical, so the image cache can hand back a bitmap blurred with the wrong settings. Instances should count as the same, and share a cache entry, only when both radius and sampling match.

Right now `equals` in BlurTransformation returns true for any other BlurTransformation. `updateDiskCacheKey` feeds only the fixed `ID_BYTES` into the digest. Radius and sampling play no part in identity or in the disk cache key. A request for a light blur can therefore reuse a heavy blur that was cached earlier for the same source.

I'll make `equals` also compare `mRadius` and `mSampling`. After `ID_BYTES`, I'll append both values to the digest as a "radius:sampling" string, encoded with `CHARSET`, which is probably the same charset used for `ID_BYTES`. The separator keeps pairs such as 1 and 23 apart from 12 and 3. I'll update both doc comments so they no longer describe the old behaviour.

The old cache-key comment ties the key to `hashCode`, so `hashCode` still needs a look. If it only hashes the ID, equal instances still hash alike, which is valid but coarse. Mixing in radius and sampling would spread entries better.

A test should cover three things. Two instances with the same radius and sampling are equal and produce the same digest. Changing either value breaks equality. Changing either value also changes the digest.